In the comment presenter, the response wrapper for a page of real comments sits in a local variable named `dealWrap`. That name suggests deals, not comments, and it misleads readers. The name should say what the wrapper holds. This fits the naming cleanup going on across the other list presenters.

In the success branch of RealCommentPresenter's subscriber, `t.getData()` is stored in a local named `dealWrap` even though its type is RealCommentWrap. The code reads the total record count from it and copies its data list into `commentResponses`. The name is probably a leftover from some other presenter. Nothing goes wrong at runtime, but anyone reading the paging logic could think it works on deals. I'll rename it to `commentWrap`, which matches its type and sits well next to `commentResponses`.

This is a purely local rename. The early return when the view is detached, the code check, the `addAll` call that needs a non-null data list, and the refresh and empty-state handling all behave as before. There are only three uses, at the declaration, the `getiTotalRecords` call and the `addAll`. The subscriber parameter `t` is also vague, and the other presenters are moving to `result`. I'm leaving it for now to keep this change small. No new test is needed. Existing coverage of the refresh and empty paths, if any, should still pass, and a clean compile confirms no use was missed.